A small fireball hitting a TARDIS shell should be handled as a plain, non-blasting projectile hit. It should not count as a hull explosion. The test for it currently pins the explosion behaviour and should describe and check the projectile behaviour instead.

The test places a ship, ticks the host, and lands a small fireball on the exterior position. It records the shield loss and checks that it is positive. It then expects that loss to equal a direct TardisHull.damage call with 8f and Hit.BLAST, the figure for a blasting projectile. Its name ties it to the hull explosion tag. A small fireball does not blast, though, so the intended comparison is the non-blasting projectile case. That means Hit.PROJECTILE with 4f, and no production code needs touching for that. I still need to check that the hull's hit handling actually maps small fireballs to the projectile path.

I keep the test's structure, which is to measure the real hit and then replay a synthetic one on the same hull with the same 1e-4 tolerance. That pins the classification without hard-coding the shield formula. I rename the method and rewrite the comment so they no longer mention the explosion tag.